When a request has to be retried after a successful re-login, it goes out with the newest ticket and a fresh request id. A signed request keeps its old hash, though, so the retry probably fails the server's check. Retried signed requests should be signed again for their new id.

Before a retry, enqueueCredentialRequest refreshes the credential. It applies the newest ticket and a new request id and, in the branch visible here, the app version and device id. Then it builds an ApiRequest with a null retry action. A hash computed earlier stays on the credential. If that hash depends on the request id, and it probably does because signing happens per id, the retried request carries a stale signature.

My fix is to call the existing encodeCredentialHash with the new getRequestID() after the credential fields are updated and before the ApiRequest is created. I do this only when getHash() is non-null, so unsigned requests are left unsigned. I still need to check what encodeCredentialHash reads besides the id, so that it sees the updated fields. A test should confirm three things: a signed request retried after login carries a hash matching its new id, an unsigned one still has a null hash, and the docs on this method mention the re-signing.